The message model and the connection layer have had several members renamed. The message id, the sender, the recipient, the service id and the connection manager class are now reached under different names. This class still uses the old names, so it no longer builds against the updated model. Its cross-site and conversation sync paths need to follow the new names. The code must keep decrypting, logging, merging and dispatching offline and cross-site messages exactly as before: same keys, same log text, same values. Only the way those values are read should change.

Today this sync manager reads message identity through getMsgId in many places. It uses that id in log lines for decryption success and failure, in the offline-notify log, and as the key when it puts merged messages into the task's message map. It also passes the id of the last message into covSync. On the receive path it writes the id with setMsgId. Decryption builds a KeyQueryInfo from getFrom and getTo. Cross-site page queries go through WebSocketConnectionManager.getInstance().queryCrossSiteMessages. The model and connection classes now expose these under other names, so each of those calls breaks.

The need is purely mechanical, and I want to keep it that way. The id moves to getName and setName. The service id that readers downstream consume moves to getUrl and setUrl. The sender moves to getAuthor. The query entry point moves to ConnectionManager. I'm mapping each call one-to-one rather than adding adapter methods on the model. The other callers, such as the receive manager and the site-pairing code, are being moved to the same accessors. If this class alone kept a shim, the two sides could drift, and it would be unclear which name is authoritative.

The recipient needs care. The receive manager's new code reads the former receiver through getType. I'm following that so both paths resolve the peer the same way for the third KeyQueryInfo argument. But getType is also what Type.valueOf reads for the message kind, in the same constructor call. So I still need to confirm what getType returns on the model now. normalize should receive a recipient id, not a type name. A test must pin this down before I trust it.

The service id deserves a second look too. In the offline conversation loop, the value taken from the response goes through setUrl. The pairing code and the receive manager now read the service id through getUrl, and this keeps them in step. On the onReceive path, however, setServiceId(paramModuleHandler.getServiceId()) stays untouched. I need to check whether that setter still exists on the model, and whether anything downstream reads the value it writes. If downstream only looks at getUrl, cross-site received messages could reach it with that field empty.

Ordering must not shift. In the task-complete branch, the last message's seq and id are read before the map is cleared and the next page is requested. Renaming the accessor must not move that read. The merge step keys the map by the new id accessor. The lookup side also has to use getName, so that duplicates still collapse into one entry. Both queryCrossSiteMessages calls keep their argument order: site, service id, conversation id, lower and upper ts, source type, handler. The upper bound recorded per site still comes from setNextSeqFor.

Tests should check several things. A decrypted message keeps its sync tag and still gets dispatched. An undecryptable one is delivered in encrypted form. The message map has one entry per id after merging. covSync receives the last message's seq and id. Offline messages reach the dispatcher with the service id readable through getUrl. On the cross-site side, I want a check that ConnectionManager is called with the same ts window as before. I also want a focused test that the KeyQueryInfo gets the recipient's id, which settles the getType question.